Several record readers and column-characteristics classes each carry their own identical copies of the "values for several column indexes" and "indexes for several column names" loops. These should be written once, so that every implementation behaves the same and new implementations do not have to repeat the code.

ResultSetMetaData currently has its own getObject(int[], Object). It loops over the indexes and calls getObject(int, Object) for each one. Its getColumnIndexes(String[]) works the same way, calling getColumnIndex once per name. ViewRecordReader holds the same code for both, BTreeRecordReader holds the getObject loop, and FunctionalCharacteristics and ColumnCharacteristics hold the getColumnIndexes loop. Every copy is built only from the single-column method of its own interface. That makes these natural default methods: getObject(int[], Object) on _RecordReader and getColumnIndexes on _ColumnCharacteristics. I could use a shared abstract base class instead, but these classes already implement several interfaces and some extend other classes, so a default method is the less intrusive fix.

After that, the copy in ResultSetMetaData goes away. Because the default calls this.getObject(int, Object), it still goes through ResultSetMetaData's own getObject, which maps each column through internal(). That keeps the index mapping exactly as it is now. Other implementers of these interfaces still need a look, to check whether any of them overrides these methods with different behaviour. A test should call both methods on a ResultSetMetaData. It should check that the values come back in the same order as the given indexes and names, and that an empty array gives an empty result.